The test helpers that simulate returning to a screen (pause, then resume, then settle the looper) are copied into several step classes and written inline in some tests. The copies differ slightly, and some inline ones skip the settling step. One shared helper is wanted so every test returns to a screen the same way.

Right now PartBSteps.backTo, PartA2Steps.backTo and PartESteps.resume each call callActivityOnPause and callActivityOnResume through InstrumentationRegistry and then AppHost.idle(). AuthorizedEditorsTest and ClaimCompanyTest do the pause and resume inline and never call idle, so their looper state after the return differs from the rest. All of these mean the same thing: the screen above finished and the user is back on this one. AppHost already owns idle() and the other shared lifecycle helpers, so the single helper belongs there. It should take a general Activity rather than an IndexActivity, because SupplyDemandJobsTest uses it on the publish and hub screens.

In this file I delete backTo and the InstrumentationRegistry import, which nothing else here uses. PartnerPerformanceTest has to call AppHost.backTo. I'll also move VipGateTest, SupplyDemandJobsTest and the two inline tests over to it, and drop PartA2Steps' Instrumentation import. The two inline tests will now run idle() after resuming. That should only settle pending work sooner, but their waits and assertions still need a look. The existing tests are the check here: the behavior they assert after returning to a screen should not change.